On the prescription list screen, when a prescription detail has already been loaded with its own class, the type list that arrives afterward still selects the first or restored type. The detail's class gets overwritten by that selection, so the wrong type shows as selected. When a class is already known, that type should be the one selected.

Right now `getPrescriptionDetail` loads the PRSCRPT_CLASS enum, fills `prescriptionTypeDatas`, then marks `prescriptionTypeDatas.get(currposition)` as selected and sets `precriptionClass` from that entry. `currposition` is 0 unless it was restored, so a `precriptionClass` that was already set by a loaded detail is simply replaced by whatever sits at that index. The fix is to look at `precriptionClass` before the selection step. If it is non-null, I scan the type list for a matching `getTypeCode()` and point `currposition` at that entry. Then the existing lines select it and write the same code back. I would rather do that than add a separate selection path, because the selected flag and the class string stay in step through one assignment.

If nothing matches, `currposition` keeps its earlier value, so the old behaviour remains as the fallback. The comment above needs to note the new case. A test should check three things: a preset class selects the matching index, an unknown class falls back to `currposition`, and a null class keeps the behaviour as it is.